The clock settings containers all extend AbsClockSettingsContainer, yet each one names the same lifecycle hooks differently. The preview builder, the save routine, the palette hooks, the detach hook and the show-preview hook each go by several names across containers. In SubClockSettingsContainer, the save override is called saveCurrentSetting2 and the show hook is called onPreviewHide even though it hides content first and then shows it again. This makes the containers hard to compare and easy to break. Every container should implement the same hooks under the same names as the base class, with no change in behaviour.

In SubClockSettingsContainer the hooks have names that tell little about their role. addPageView inflates the AODWelvaVikClockPage and attaches it to previewLayout. saveCurrentSetting2 writes the chosen clock. onPreviewHide hides contentLayout, resets minimum heights and sets the clock view height to -2 so the preview can shrink on the next show. pauseRequests acts only when previewListener is set. updatePreviewColor pushes the new PaletteItem into the page. The widget-building code calls applyPaletteItem on the state before setState. The log text already gives one of the intended names: "updatePreviewLayout: paletteCode = ".

The sibling containers use other names for the same slots. LockClockSettings uses initPage, hideThenPost and onPageShown. AodWelvaVikSettings and AodEdgeClockSettings use addClockPage, updateApplyButtonState and applyPalette. BridaVelSettingsContainer uses initPreview and onPaletteItemSelected. I want one vocabulary that matches the base class: setupPreview, saveSettings, setProperPaletteItem, showPreviewLayout, onDetach and updatePreviewLayout, plus onSettingsResume, onSettingsPause and onSettingsEvent where a container uses them. I'm renaming rather than adding thin aliases over the old names, because aliases would keep both vocabularies alive and leave room for drift. BridaVel is the one place that needs more than a rename. Its updateApplyButtonState becomes a plain method, and a new onDetach override delegates to it. That keeps its behaviour while fitting the shared hook.

Only names change in this file. The method bodies stay as they are, including the log strings. I'm leaving "saveCurrentSetting() : " untouched even though it no longer matches the method name. The calls inside the palette-item widget builder have to switch to setProperPaletteItem in all three branches: the case before 16, the default branch and the fall-through after the switch. If one is missed, it either fails to compile or reaches the wrong method. The base class, and any other callers of the old names in files not listed here, still need a look to make sure every @Override really overrides.

For tests, a successful compile with @Override on every renamed method is the main guard against a silently orphaned hook. Beyond that, a test should check three things for each container. The base class must call setupPreview when building the preview. saveSettings must return the same true or false results as before. updatePreviewLayout must still apply the palette only under the same null checks as before.